Several business-object classes wrap the result of `castCollection` in an explicit cast to `List<Entity>`, even though the call already returns that type. These casts are redundant noise and draw compiler or IDE warnings. The lists returned to callers should stay exactly the same, without the extra casts.

In `ContratacaoPacoteConfirmacaoAutoBO`, both query methods take `query.getResultList()` and pass it to `super.castCollection(..., ContratacaoPacoteConfirmacaoAuto.class)`. They then cast the result to `List<ContratacaoPacoteConfirmacaoAuto>`. The same pattern appears in `PacoteConfirmacaoAutoBO` and `HistoricoMensagemIntegracaoBO`. There are related redundant casts too: on `findByFields`, and on `getBo()` in a singleton controller. This suggests `castCollection`, `findByFields` and `getBo()` are already generic over the entity or BO type, probably tied to `BO<T>` and the class-literal argument, so the casts add nothing. I still need to confirm the signatures before I drop anything.

The fix is to return `super.castCollection(...)` directly. The query setup, the `empresa != null` guard and the catch-and-log paths stay untouched. Another route would be to suppress the warnings, but that leaves the noise in place. Removing the casts instead lets the compiler check the types. This is a compile-time change only, so runtime behaviour is the same. A test only needs to confirm that these methods still return typed lists of the right entities, and a clean build without redundant-cast warnings confirms the rest.